The diameter-range check in the calculator screen parses the start and end values into one pair of locals, then copies them into a second pair before the even-number and later checks. Collapse this into one clearly named pair so the validation is easier to read, with no change in behaviour.

In the branch where both start and end are non-empty, the method parses them into target1 and target2 and rejects either one being zero or negative with "径级必须大于0". Then it copies them into diamater1 and diamater2, which the SystemConfig.isDiameterMustEven odd-number check and the rest of the method use. The copy adds nothing. It only makes a reader wonder whether the two pairs can drift apart. I'll parse straight into diamater1 and diamater2 and run the positivity check on them. I'll keep the existing spelling, since later code probably depends on those names, and renaming them here would widen the change for no gain.

Behaviour stays the same. Integer.parseInt still gets the same strings and fails the same way on bad input. The <= 0 guard and its toast come before the even-number check, as they do now. A test should confirm three things: a zero or negative bound still shows "径级必须大于0", odd bounds still show the even-number message when that setting is on, and valid ranges go through as before.